The Robolectric tests each set up the "first launch" state by hand. Some write the default region preference directly, some also grant location permissions, and each resets its own selection of singleton controllers. Because the setups differ, a test can start from a state the real app never reaches, or pick up a controller that still holds an earlier test's context. Every test should start from the same state a real first run leaves behind, built in one shared place.

Right now RoutingSdkTest resets only RegionController, TripkitController and VehiclesController before each test. In regionsAreStoredAndTheDefaultRegionFound it calls TestSupport.storeDefaultRegion("Bengaluru, India") and then checks that four regions are stored. That helper fakes only part of the first launch. The other suites do the same kind of thing their own way: DashboardWeatherNotifyTest writes pref_default_region through PreferenceManager, and ViewTripTest and PlanTripTest grant location permissions and store the default region themselves. I want one shared TestSupport.firstRun() that really drives the app's first launch and returns the main activity's controller. Every suite then starts from the genuine state instead of a copy that can drift from SplashScreenActivity.setupDefaultRegion.

A real first run can touch more process singletons, probably the account, favorites and booking controllers. So this test should also reset AccountController, FavoritesController and BookingController, or one of them could keep an earlier test's application. The region test still needs to pin down that four regions are stored after firstRun() and that the default region is found. It should not depend on a preference being written by hand.